On the breakthrough task screen, the task labels do not draw their status backgrounds correctly when several tasks share a status. Labels show the wrong size or shape, or lose their background. Each label should reliably show its own ready, ongoing or complete background, whatever its size.

In the switch on the task state, taskTextView gets one of three drawables held as fields: mBgReady, mBgOngoing or mBgComplete. Each field is probably a single Drawable instance, so every label in the same state gets the very same object as its background. A Drawable has one set of bounds and one callback. Each view that adopts it resets those, so the last view to lay out or claim it wins, and the other labels render with the wrong bounds or stop updating. The fix is to give each label its own instance by loading bg_task_other, bg_task_ongoing or bg_task_complete from resources at the point of use. mutate() would not help, because it still returns the same object. Copying through the constant state would work but is less direct.

The ready case sets the image and background twice. That is harmless, and I leave it as is apart from the background call. The icon drawables mReady, mOngoing and mComplete stay shared. After this change, the three background fields may be unused, which needs a look. getDrawable(int) is deprecated, but it matches the surrounding code. A test should put several tasks in the same state, with labels of different widths, and check that each label shows the right background at its own size.